The fragments call the base class, the adapters and SecondActivity with names that do not say what they do. For example, the hook that returns a screen's tracking label is called `cancelRequests`, and each adapter names its list methods in its own way. ShowsFragment, like LiveFragment, should use the shared, descriptive names, so the code reads correctly and new fragments follow one convention.

In ShowsFragment the override that returns `TrackingParams.ScreenName.SHOWS.label` is named `cancelRequests`. That name suggests it cancels network work, when it only supplies the page name used for tracking. The fragment also calls `SecondActivity.start`, `subCategoryAdapter.setSubCategories` and `setOnItemClickListener`. LiveFragment has the same problems with `getPrograms` and `setPrograms`, so the names probably differ from one adapter to the next rather than following a common base. I want one vocabulary across the project: `getPageName` for the tracking hook, `setData` and `getData` on adapters, `setClickListener` for item clicks, and `SecondActivity.launch`. Callers then look the same no matter which adapter or fragment they touch.

This is a rename only, and behaviour must stay identical. The returned label is unchanged, the adapter still receives `response.getSubCategories()`, and the detail fragment still opens with the program name as its title. The declarations in MVPBaseFragment, CategoryAdapter, the program adapter and SecondActivity need the matching renames, and every other caller needs a look, because any override left with the old name would stop overriding the base hook. A test should check that `getPageName` returns the SHOWS label and that refreshing the subcategories still updates the adapter.